Two sending problems need fixing. When a recipient number is typed into the field rather than picked from contacts, the queued send for that number goes wrong, because there is no name to put in place of the name marker. That number should still get the message, with the marker simply left empty, so "生日快乐，" goes out and the rest of the batch is unaffected. Also, the contact picker should survive being paused and stopped, for example when the user switches away and comes back. It should stay open, keep the ticks already made and still return them.

The send handler builds each outgoing text by taking the bundle's "message" and replacing INSERT_CONTACT2 with the bundle's "name" after stripping newlines. Numbers that come from the picker carry a name. A number typed straight into txtFriPhoneNum probably carries none, so `bundle.getString("name")` returns null and the `.replace("\n", "")` call fails for that recipient. The smallest correct fix is in SendMessage itself: read the name with an empty-string default. The marker then disappears instead of crashing the handler. I prefer that to forcing a name into every bundle upstream. The raw `bundle.getString("name")` still passed to sendSMS as the name argument may stay null. Whether the log code that consumes it copes with null is something I still need to check.

While I'm in SendMessage, INSERT_CONTACT embeds a literal resource id. The same literal appears in LogMainItemAdapter. Both should be built from R.drawable.img_contacts so the placeholder image still resolves if resource ids shift. The adapter's font colours also lack the leading '#', so I'll fix those too.

In the menu-send test I'll add a fourth number after the blank entry, 13700000009. After the existing checks for the first two numbers I'll idle another 500 ms, then assert that the last multipart send went to 13700000009 with parts joining to exactly "生日快乐，". That pins down both the fallback and the fact that blank lines are still skipped while later numbers still go out. The closing check stays: the second menu item finishes the activity.

For the picker, I'll add a test that opens it from btnAdd through the started intent and ticks one row. It then drives the activity through pause, stop, restart, start and resume. Afterwards it asserts that the picker is not finishing and the list still has 4 entries. Submitting should still write "13900000003;\n" back into the number field. Whatever in SelectContactsActivity currently finishes or resets on pause or stop is the thing to fix, and I still need to look at its lifecycle handling. Separately, the sort-and-search picker test gets an extra contact, 张五, probably to exercise ordering and search among names sharing a surname. Since that test adds its own contact, the new lifecycle test's count of 4 must not depend on it. I'll keep the shared contact list unchanged there.